The holder of the service endpoint addresses is being renamed from ApiUrls to UrlConfig across the app. Screens like the old-phone verification flow still point at the old name when they look up the user API and ATMS API base URLs. Until they are moved over, the app won't build against the renamed class, and the endpoints can't be treated as one consistent configuration. Every caller should read its base URLs from the renamed holder, and sending SMS codes, verifying them and fetching certification info should keep working as before.

This activity builds its WebHelper requests in three places. sendSmsCode sets the service IP to ApiUrls.userApiUrl for UserAPI-APP-SendSMSCode. The verification call uses the same user API URL for UserAPI-APP-VerifySMSCode. The certification lookup uses ApiUrls.atmsApiUrl for ATMS-GetCertificationInfoByUserID. The field names and module strings are fine. Only the owning class is being renamed, so the import and these three references have to follow it.

The smallest correct move is to swap the import to com.zenvonex.teld.app.utils.UrlConfig and qualify the same fields through it. I could keep ApiUrls as a thin alias that forwards to UrlConfig, but that leaves two names for one thing and invites drift. The other callers are switching directly: PersonalInfoActivity, MainActivity, LocationHelper and UserModifyNewPhoneNumberActivity. This file should match them. I keep the field names userApiUrl and atmsApiUrl unchanged, on the assumption that UrlConfig exposes them under those names. I still need to confirm that, and confirm they are static in the same way.

Nothing else in the request setup changes: modules, POST method, SID flags and progress/loading animations stay as they are. After the edit I should search the project for any remaining ApiUrls references, since more files move in the same sweep. A build is the main check. Beyond that, a test or manual run should confirm that SMS send, SMS verify and certification lookup still hit the same base URLs as before the rename.